The food score middleware has fallen out of step with the code around it and no longer builds. It still imports `Result` from its old package and calls the score-details use case with the old request type. It also builds every analytics event with parameter names that the event classes no longer accept, and it reads model properties by names the models don't expose. The middleware should compile against the current APIs and send each event with the same values as before. It should also stop being visible outside its module.

Today the middleware handles the food score screen. It loads details by calling `loadFoodScoreDetailsByLogIdsUseCase` with a `FoodScoreDetailsRequest` built from the metadata's entry ids and the daily calorie goal. It then branches on `Result.Success` or failure, with `Result` imported from `app.usecase`. Every tap or view handler reads the loaded metadata and details and tracks an analytics event: `NutritionMacrosTapEvent`, `LeaveMacrosTapEvent`, `NutritionScoreScreenViewEvent`, `NutritionScoreInfoTapEvent`, `MealsOpenTapEvent`, `NutritionPelvaLorTapEvent`, `LeaveNutritionTapEvent` and `ErrorScreenViewEvent`. It builds them with snake_case or generic argument names such as `context`, `meal_type`, `score` and `nutrition_mode`.

The need is plain drift. `Result` now lives in `usecase`. The request type on `GetFoodScoreDetailsUseCase` is now `Request`, and it seems to want an `ArrayList` of ids rather than any `List`, so I wrap `entryIds` in `ArrayList(...)`. The event classes take camelCase names that describe the field rather than mirror the old keys. On the model side, the middleware reads `metadata.entries`, `details.protein`, `details.fat` and `macrosLevels`, but the models store `dishes`, `proteins`, `fats` and `macroLevels`.

The mapping of event arguments is where care matters, because several names move in ways that are easy to cross. `context` becomes `screenName` and `context_name` becomes `mealType`, while the old `meal_type` becomes `mealTime`. So `mealType` now carries the view-source name, not the meal type, and I have to keep each value on its own field instead of matching by similar names. `score` and `calories` become `mealNutritionScore` and `mealCalories`. The protein, fat and carb grams become `proteinValue`, `fatValue` and `carbsValue`. `nutrition_mode` becomes `scoreResultType`, and the close/done `type` becomes `button`. The macro fields `macros_type` and `macros_value` become `macrosName` and `macrosValue`. In the error event, `error_type` becomes `type` and `error_message` becomes `errorCode`. None of the value expressions change: the rounding with `roundToInt().toString()`, the "edited"/"initial" choice and the `FoodScoreAnalytics`/`MealTypeNames` helpers all stay as they are.

For the model reads, I could rewrite the middleware to use `dishes`, `proteins` and `fats` directly. Instead I add read-only aliases on `FoodScoreDetails` and on the metadata type inside `FoodScoreState`, so the middleware keeps reading the names it already uses. These are getters that forward to the stored properties, so they add no state and don't touch equality or copy behaviour. They are cheaper than reshaping the handlers, and they keep the middleware's wording close to the analytics vocabulary.

I also mark `FoodScoreMiddlewareImpl` as `internal`. Before doing so I need to check where it is constructed or bound. If a DI module or a test in another module refers to it by its concrete type, that site has to move or use the interface. The error path keeps its order: the error event is tracked first and the failure is dispatched after, as the existing comment says.

Tests should build a loaded state with known metadata and details and assert the exact field values on each tracked event. That especially covers `mealType` against `mealTime`, `scoreResultType` for both edited flags, and `button` for close and done. They should check that the use case receives the entry ids in order together with the calorie goal. On failure, they should verify that `ErrorScreenViewEvent` is tracked with the mapped type and code before the failure action is dispatched. They should also confirm that each handler stays silent when state is not loaded.